The medical history screens cannot load their choices. History_Disease_Bean treats allergy, disease, drug and operation as plain strings, and each item list as a single string. The history data file actually holds, for every kind of history, a title plus a list of items to pick from. The bean should match that file so the screens can read titles and choosable items for every history type.

Today History_Disease_Bean types allergy, disease, drug and operation as String. Only family is a FamilyBean. Inside FamilyBean, dieaseArr is a String as well. The medical-history data (HistoryDisease.json in assets) has the same shape for every section: a title, a dTitle, an otherTitle and an array of items. Gson therefore can't bind the object sections into String fields. Even family would break on its array. I'm making all five sections FamilyBean and typing dieaseArr as List<DieaseArrBean>. That reuses the one nested class the code already has instead of inventing a type per section. The getters change return types to match. The field names stay as they are, dieaseArr and dTitle included, because Gson binds by field name and they have to match the JSON keys. I'm also rewriting the class comment so it describes the asset file instead of a backend record.

Other code needs attention too. Any caller that used getAllergy() and the rest, or getDieaseArr(), as strings will stop compiling and needs updating. DieaseArrBean has to exist with whatever the item fields are, and probably needs a look. A loader that reads HistoryDisease.json into this bean goes alongside. A test should parse the real asset and assert that each section's title is non-null and that its dieaseArr is a non-empty list.